The event detail market list adapter no longer builds against the rest of the event detail screen. The market row model, the tab-row binding, the bulletin holder binding and the tab click handler now live under different names and packages. A market row exposes its odds through its market rather than a group. The screen's router also reaches the adapter under names it doesn't have: one for the expanded-odds lookup and one for the percentage toggle. The adapter needs to compile and behave as before, with row view types, percentage display and expanded-odds lookup unchanged, so the market list renders again.

Today the adapter imports the focus listener and the bulletin holder binding from `app.binding`. It treats market rows as `OddGroupItem` and reads `item.group.odds` in `getItemViewType`. That method returns the odds count when a market row has fewer than 4 odds, and the item class's hash code otherwise. The row holders in `BaseOddViewHolder` now type their expansion callbacks against `MarketOddItem`. The tab binding is `OddGroupTabsBinding`, which now has a constructor taking authors icon, details button, second icon and tab layout. So the adapter's own names no longer line up with what it hands to and receives from the holders.

My approach is to bind the old names to the new types with import aliases. `MarketOddItem` becomes `OddGroupItem`, `OddGroupTabsBinding` becomes `AmountFocusListener`, and `TabEventHandler` becomes `ClickListener`. The bulletin holder binding is imported from `app.holder`. This keeps the body of the adapter, including the long view-creation blocks, untouched apart from the few spots that really change. Renaming every use inside the file would be tidier to read, but it touches far more lines and risks drifting from the holder-creation logic, which must stay exactly as it is. The market model exposes `market`, so the view-type check switches to `item.market.odds.size`. The bound and both return values stay as they are.

The router calls the adapter by two other names. Case 1 asks for the expanded odds of a market row, and case 8 flips the popular-bets percentage display. I add them as thin forwards rather than renaming the existing members, because the holders still read `getExpandedOdds` and `showPercentage` through their own callbacks. The expanded-odds forward just delegates, and the toggle is a property whose getter and setter read and write `showPercentage`, so there is a single source of truth. `marketItems` becomes a `MutableList`, probably because something mutates the list in place. The constructor parameter it is initialised from must then be mutable too. I still need to check that parameter and every caller that builds the adapter, since a read-only list passed in will no longer compile.

Two divider lookups call `ViewFinder.findView` without a cast. With the finder now generic there is nothing to infer the type from, so I give the type argument explicitly as `android.view.View`. The other lookups already cast and are fine. The null-checks that throw with the resource name stay, so a mismatched layout still fails at creation. `onBindViewHolder` relies on `tabItem`, and the holder now defaults it to an empty `OddsBundle` instead of null. Any null handling there should still hold, but it is worth a look.

A test should check `getItemViewType`. A market row with 0 to 3 odds returns exactly that count, and one with 4 or more returns the class hash code, as does any non-market item. It should check that setting the percentage toggle through the router's name is visible through `showPercentage` and the other way round. It should check that the expanded-odds forward returns the same result as `getExpandedOdds` for a given row. A smoke test that creates each holder type from its layout would catch any view lookup that no longer resolves.